The templates screen's view model relies on identifiers that say nothing about their purpose. The "for you" request parameter type is called zalverel_2, and the app-review setup call is AppReviewHelper.capsule. Readers have to open other files to find out what these do. The code should use descriptive names that match what these things actually are, and its behaviour should stay exactly the same.

Today TemplatesViewModel keeps a replaying MutableSharedFlow of zalverel_2 requests. It has a replay of 1, an extra buffer of 1, and DROP_OLDEST, so late collectors still receive the most recent request. The refresh path emits zalverel_2("0002"). Category loading first resets the StateFlow to loading and then calls AppReviewHelper.capsule with a success callback. The request class is documented as the "for you" templates of list [id], so ForYouTemplatesParams says what it is. The capsule call initialises data and reports success, and the activities call it from their own initData overrides, so initData on the helper fits. I am renaming in place rather than wrapping the old names in aliases. Aliases would leave the unclear names as the real source of truth.

The rename runs across the project. The request class moves to its new name in wainrope. HotAppActivity and SplashActivity have to call AppReviewHelper.initData. A separate util object also named zalverel_2 becomes BitmapLoader, which makes the import here unambiguous. Any remaining references to the old names probably still need a search. Nothing about the flow's buffer settings, the "0002" id, or the order of loading then error changes. A test should check that refresh still emits a request with id "0002" and that a failed init still produces a loading state followed by an error.